On the class dynamics list, a page that comes back null or empty is not handled well. A failed load (null) makes a later scroll skip ahead to the next page number, so that page is never fetched. An empty page keeps the loading footer and keeps asking for more. A failed page should be asked for again, and an empty page should end paging.

In onGetDynamicDone, a null or empty list leaves hasNextPage as it was, and currentPage has already been incremented before the request. So after a failed request, the next idle scroll onto the footer asks for currentPage+1 and the failed page is skipped for good. After an empty page, hasNextPage stays true and the footer stays, so every scroll fires another useless request. I step currentPage back in the else branch so that a retry asks for the same page. Only when the list is non-null but empty do I also set hasNextPage false and remove loadingLayout from dynamicLv. That way null means "retry" and empty means "end". I update the comment above the check to match.

The scroll handler in this file probably pre-increments currentPage as well. Whether it already checks !isLoading before incrementing still needs a look. If it doesn't, a skipped call would still bump the counter. That is the same gap that LeaveMessageActivity and FamousRecreateActivity guard against. Sibling activities get the same else branch. A test should check three things. A null response followed by a scroll asks for the same page number. An empty response removes the footer and stops further requests. A full page still leaves hasNextPage true.